The screen that shows the Rocket and Redfin disclaimers calls BPHyperlinkText with its own parameter names: text, urlTexts, onUrlClick, textStyle and urlTextStyle. Other screens call the same component with different names for the same ideas. The component should have one stable vocabulary that every caller uses: fullText, clickableTexts, onClicked, style and clickableStyle. This screen needs to move to it so it keeps compiling. Both disclaimers must look and behave exactly as they do now.

Right now this screen renders two BPHyperlinkText blocks. Each takes a disclaimer string, the same two link labels (privacy policy and terms of use), a secondary-coloured bpFontBodyXSmallCompact style for the body, and bpFontBodyBaseBoldAction for the links. Clicks go to handler::onClickRocketDisclaimer or handler::onClickRedfinDisclaimer, depending on which block was tapped. The only problem is naming. The call here uses text, urlTexts, onUrlClick, textStyle and urlTextStyle. Other callers use linkTags, linkTexts, strings or htmlSafeStrings for the clickable list, and defaultTextStyle, textStyle, linkTextStyle, linkStyle or highlightTextStyle for the styles. The component is being unified on fullText, clickableTexts, onClicked, style and clickableStyle, so this site must use those names.

I could add overloads or aliases so old call sites keep working. That would keep the drift alive, so I'll rename the named arguments here instead. Every argument is passed by name, so argument order isn't a concern, and the values and handlers stay the same. The link labels still have to match substrings of the disclaimer text exactly, or they render as plain text. Renaming doesn't change that, and neither does sharing both labels across the two blocks. The other callers are being moved to the same names at the same time. I still need to check that each one, including any remaining linkStyle argument, matches the final signature. A UI test should check that tapping each link in each disclaimer reaches the matching handler method, and that both links are styled as clickable.